"Delete all RCP tones" misbehaves when a media folder holds a file whose name is shorter than three characters, such as "Om". Such files should simply be left alone, and deletion of the real "rcp"-prefixed tones should still finish and report success.

Each sweep in the delete-all routine decides whether to delete a file by calling f.getName().substring(0,3).compareToIgnoreCase("rcp"). For a two-letter name, substring(0,3) throws StringIndexOutOfBoundsException, so one odd file can abort the whole sweep. I'll switch each check to regionMatches(true, 0, "rcp", 0, 3). It is case-insensitive and returns false when the name is too short, so I don't need a separate length test in every loop. While I'm in these loops, I'll guard on listFiles() != null rather than exists(), because listFiles can return null for a path that exists but can't be listed. That null would otherwise fail in the for-each.

The custom-folder loops probably need the same treatment, and I still need to check them. Without a custom folder, the ringtones path is PATH_MEDIA plus "/ringtones". So in the test I'll put a file named "Om" there beside the existing fixtures. The test should confirm that "Om" survives along with "My Song.mp3", and that the upper- and lower-case "rcp" files are still removed and the success toast appears.